In the list adapter, rows with an empty material category or empty address still show the category or address of an earlier item when the row view is recycled. These fields should come up blank for items that lack them, so users don't see another entry's data.

Right now the adapter sets the text of wuzifenlei_text and dizhi_text only when item.apply_splx_shortname or item.sq_address is non-empty. Otherwise it skips setText, and the comment even says the old text is kept on purpose. Because cacheView is probably a recycled row, skipping the call leaves whatever the last bound item wrote there. So an item with an empty value shows someone else's category or address.

The fix is an else branch on each check that sets the text to the empty string, and a comment update to match. I'm keeping the existing equality checks instead of calling setText unconditionally, because the change stays small and the intent is easy to read. One edge case: the check compares against "" only, so a null value goes into the if branch and setText(null). That may need a look. A test should bind an item with values and then one with empty strings to the same row, and check that both fields end up blank.